The coordinate accessors on DingWeiAddress are misleadingly named: getLatString and getLondString return doubles, not strings, and "Lond" is an unclear spelling of longitude. Give latitude and longitude plain, accurate names, and update every caller so the map and freight screens still build and behave as before.

DingWeiAddress keeps latitude and longitude as the double fields latString and londString, with accessors of the same names. The "String" suffix is wrong because the values are numeric. CompanyLocationActivity shows where this misleads: it assigns the results to lLatitude and lLongitude and multiplies them by 1e6 to build a GeoPoint. CalculateFreightActivity also appends + "" to turn them into strings for getDWDtenc. I want to rename the fields to lat and lng with getLat/getLng and setLat/setLng. That is a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would only keep the confusion alive.

Every caller has to move together. That means the handler in CompanyLocationActivity, the one getDWDtenc call in CalculateFreightActivity, and probably a parser or service that fills DingWeiAddress through the setters, which I still need to check. If any JSON mapping relies on the field or setter names, it may need its keys adjusted. The microdegree truncation and the string concatenation stay exactly as they are. A test should set lat and lng and check that the getters return them, and that the GeoPoint is built as (int)(value * 1e6).